After the double exposure tool is applied, the step that hides the dim view needs the chosen preset, the feature, whether the editor's photo should be hidden (the tool had not been opened before), and the open step's callback. Today the resume lambda keeps these private, so that step cannot reach them.

Right now `DoubleExposureResumeLambda` holds `preset` and `notExposed` as private fields. Its `invoke` resumes the continuation with a `HideDimViewAction(this)` built on the spot. The feature and callback sit on `DoubleExposureOpenCoroutine`, but `DoubleExposureApplyBlock` keeps `openCoroutine` private, so nothing downstream can reach them through the lambda. I will make `preset` public and add read-only getters. `feature` and `callback` forward to `applyBlock.openCoroutine`, so `openCoroutine` on the apply block has to become public too. `shouldHide` exposes `notExposed` under a clearer name. Forwarding at read time keeps the open coroutine as the single source, instead of copying its values into the lambda.

I will also resume with a plain lambda that builds and runs `HideDimViewAction(this)` only when called. The action then probably reads these getters when it runs, not when the lambda resumes. I still need to check that `HideDimViewAction` reads them this way. The note that a second `invoke` throws `IllegalStateException` still holds, because resuming twice fails.

The apply block's `CoroutineUtils` import moves to `app.core.coroutines`, so the apply block's own calls must compile against that object. A test should pin down three things. The resumed value runs the hide action. `feature` and `callback` match the open coroutine's. A second `invoke` throws.